The converter that turns saved home search options into a search condition model does not line up with the condition models it builds. It passes arguments under names those models probably no longer declare: cost, layout, location, commuting-time destinations, rent bounds and access from station. As a result the converter no longer builds. I want it to compile against the current models and still carry every saved option value into the same field it filled before, so restoring a saved home search keeps producing the same conditions.

HomeSearchOptionsConverterInteractor builds a HomeSearchConditionModel from a HomeSearchOptions. It awaits several deferred parts: location, cost, layout, occupation area, building age, building structure, access and feature. It then passes each one by a named argument such as costCondition or roomCondition. The location part has three branches. One produces StationsAndCities. One produces NavitimeStations from the prefecture and allStationMapEntity. The third builds up to four commuting-time destinations plus transfer information. Cost is assembled from rent min and max options and three boolean flags. Access from station is a lookup of TimeFromStationSearchOptionModel by its query value.

The problem is naming, not logic. The models this file constructs now probably use different parameter names. HomeSearchConditionModel likely expects costSearchCondition and layoutSearchCondition. Destination likely takes locationCode, name and positionCoordinate. StationFromCommutingTimeSearchOptionModel likely wants time and category. StationTransferInformationModel likely wants stationCode and commutingRoute. RentSearchOptionModel likely uses label and type. CostSearchConditionModel.new likely uses min, max, isIncludeMaintenanceFee, isDepositNone and isRewardNone. AccessFromStationSearchConditionModel likely uses option and isIncludeBusBoardingTime. Named arguments that don't match are compile errors, so the interactor fails to build even though every value is still right. Nearby code is being lined up with real signatures too. One example is the bookmarks converter's call to HomeInfo.createInstance. Another is the now non-null city name in AreaRepository. So this looks like one step in a wider alignment.

I'll rename the arguments at each call site and leave the values alone. I could instead rename the model parameters back, but other callers probably depend on the current names, and those models are the ones being kept. I could also switch to positional arguments, as the bookmarks converter does. Here that would be worse. StationFromCommutingTimeSearchOptionModel takes time and transfers, both Int, and CostSearchConditionModel.new takes three booleans in a row. If those were positional, a swap would compile without any error. Named arguments keep each mapping explicit.

Some renames need a second look, because the new name suggests a different meaning. Destination currently gets an empty string as its title, and that empty string will now go into locationCode. I should check that an empty location code is acceptable wherever destinations are read. stationId from the terms entity fills stationCode, and that pairing also deserves a check. The comment above the cost fallback names the maintenance-fee flag, so it has to use the new parameter name. The fallback call to CostSearchConditionModel.new with the flag false keeps its existing shape. The NumberFormatException catch around the commuting-time branch stays as it is.

Nothing else in this file depends on the old names. I should still compile the whole module, since the unshown model files and any other constructors of these types are where mismatches would show up. I also need to check whether other converters build the same models with the old names.

A test should check that a fully populated HomeSearchOptions converts to a condition model whose fields hold the expected values. For commuting time it should cover each of the four destinations, with their time, transfers, category and coordinates, including the 0.0 default when a latitude or longitude does not parse. For rent it should cover the min and max labels and queries with QueryType.MIN and QueryType.MAX. It should check that the three cost flags each land in the intended field, not a neighbour. It should check that the access option is found by its query together with the bus flag. Finally, the NavitimeStations branch should carry the prefecture's English name and the flattened station list.